SlideItemAnimator is built on our own in-house item-animator base class, which duplicates what the recyclerview-animators library already provides. We want the slide animator to sit on the library's base class so we keep one maintained implementation of add/remove bookkeeping and delays, not our own copy. Sliding in from the right edge on add and out to the right on remove must look and behave exactly as it does now.

Right now SlideItemAnimator extends ItemAnimatorBase. It parks a newly added item past the right edge of the root view in moveOffscreen, then animates translationX to 0 with addDuration, the interpolator, an AddAnimatorListener and getAddStartDelay. Removal animates translationX to the root width with RemoveAnimatorListener and getRemoveStartDelay. All of these hooks come from our base class. The library's BaseItemAnimator has the same concepts under different names: preAnimateAddImpl for the pre-add positioning, DefaultAddAnimatorListener and DefaultRemoveAnimatorListener for dispatching finish callbacks, and getAddDelay and getRemoveDelay for staggering. Rather than write an adapter layer that keeps the old names, I'll rename the overrides and calls directly. The library exposes interpolator as a Kotlin property, so the interpolator constructor assigns this.interpolator rather than calling setInterpolator.

The animation values themselves don't change: translation targets, durations and the interpolator passed to the view property animator stay the same. Other subclasses of ItemAnimatorBase probably need the same migration, and the old base class can likely go once nothing uses it. The build also needs the library dependency. A test should confirm that an added holder starts at translationX equal to the root width, ends at 0, and that dispatchAddFinished and dispatchRemoveFinished still fire through the library listeners so isRunning clears.